The field names in the slot selection screen don't match what the widgets do. The LevelBar that gets refreshed after each successful attribute point is called itemView. The MenuBar is called skillView and the MiniMap inside the info panel is called mainView. The screen has nothing to do with items or skills, so anyone reading the refresh logic or the slot layout is misled.

I'd like the names, and the comments that mention them, to describe each widget's role on this screen. Behaviour, layout and what gets refreshed must stay exactly as they are. Sibling screens are getting the same treatment.

Today the screen holds three private widgets whose names don't fit their roles. itemView is a LevelBar placed at (24, 94) in photoPanel. The four SlotButtons are laid out from its y, 16 below it and then 14 apart, and it is refreshed after addAttribute succeeds. skillView is a MenuBar placed at (120, 108). mainView is a MiniMap sized to the info panel minus 16 and placed at (8, 10). Because the LevelBar is refreshed together with the slots and stats whenever a point is spent, it is most likely showing the points left to spend. The MenuBar sits next to the job-specific portrait and probably shows job information. The MiniMap fills the info panel, likely as hint or description text.

I'm choosing pointsView, jobView and hintView. They describe what each widget is for on this screen, not its class or some unrelated concept. I thought about renaming after the widget types, such as levelBar or menuBar. But the class names are as misleading as the old field names, since a "MiniMap" that fills an info panel is not obviously a map. Role-based names also match the sibling screens getting the same pass: MissionScreen's reward names become text names, and SkillScreen's equip names become hotkey names.

The fields are private, so every reference is inside this class: the declarations, the construction in the panel add calls, the setPosition calls, the slot loop that reads the y of the points view, and the refresh in the key handler for codes 32, 16 and 16384. The comments also need updating. One describes the slot stacking relative to the view's y. The other says which views are refreshed and notes that the job view is not. I'll keep the wording of both and only swap the names, so they still say the same thing. I still need to check for any other reference to these names in this class, such as in the cut-off part of the layout.

Nothing else should move. The construction order stays the same, so the add order into photoPanel and infoPanel keeps the same draw order. The slot y values still come from the same getY call. The refresh set is unchanged: slots, points view and stats view are refreshed, and the job view is not. Whether the job view ought to refresh is a separate question, and this rename leaves it alone.

A test should fix the observable layout and refresh behaviour. After init, the points view should be at (24, 94), the job view at (120, 108) and the hint view at (8, 10). Each slot should be at y equal to the points view's y plus 16 plus 14 times its index. A successful attribute increase should refresh the selected slot, the points view and the stats view. A failed one should refresh nothing.